When a service has no duration set, bundle time matching computes with a duration of zero, so scheduled drafts are compared against the wrong time window. Also, when replacement order info is null, a bundle ends up mapped to null, which breaks callers that iterate a bundle's orders. A zero duration should fall back to the service's default duration, and a null replacement should leave the bundle with an empty order list.

When comparing the draft's scheduled time with the API result's start time, I currently take `service.getDuration()` as-is. For services where that value is 0 (unset), every later calculation that uses `duration` treats the service as taking no time at all. The service already exposes `getDefaultDuration()`. I'll use it whenever `getDuration()` returns exactly 0, and keep the explicit duration otherwise. I won't touch nonzero values, negative ones included, because I don't want to guess what they mean. A test should check that a service with duration 0 matches using the default duration, and that one with an explicit duration still uses that value.

The second issue is in the method that replaces a target bundle's orders. It does `orders.put(targetBundle, info)` even when `info` is null, which the comment even says is intentional. A null value in the map is probably what breaks consumers that loop over a bundle's orders. I'll put a new empty `ArrayList<JaldaToOrder>` there instead and update the comment. An empty but non-null `info` is still stored as-is. The map is still changed in place and returned. A test should pass null and assert that the bundle maps to an empty list, not to null.